The stock DAO's queries for balances, transaction summaries and the line-detail sheet join against `item` and `warehouse`. Other parts of the app query items and warehouses under the plural names `items` and `warehouses`. The summary query takes a `TxType`, which leaves the repository no way to ask for every type at once the way it already can with `'ALL'` for warehouses. Line details also come back without their line id. I want the stock-status and transaction screens to load real data, filter by "all", and identify individual lines.

Right now the balance, summary and line-detail queries in `StockTxDao` join `item i` and `warehouse w`. These should probably be `items` and `warehouses`, since those are the table names the rest of the schema appears to use. That needs a check against the entity declarations. If the tables really are plural, Room rejects these queries when it compiles the DAO, so the new stock and transaction screens never get data. I'll rename the joins in all three queries and leave the filters and aggregates as they are.

`observeSummaries` currently takes a `TxType`. The warehouse filter already uses a string sentinel, the `:warehouseId = 'ALL' OR ...` pattern. For "all types" I see two options: make the parameter nullable, or reuse that same sentinel. Using the sentinel keeps the SQL symmetric, and the caller converts with `type?.name ?: "ALL"`, which is what the repository's `txSummaries` will do. So the DAO parameter becomes a plain `String`. The WHERE clause for type needs a look, to confirm it compares against the enum's stored name and has the `'ALL'` branch. If it doesn't, it has to change with this. One edge case: no enum constant may be named `ALL`. The existing comment notes that line-less transactions still appear, with lineCount 0 and totalQty null.

The line-detail query will also select `l.id AS id`. That lets the detail and edit UI key rows by line id instead of by seq or itemId, so `TxLineDetail` needs an `id` field to match. A DAO test on an in-memory database should check these things: balances and summaries return rows once items and warehouses exist; `'ALL'` for type returns both IN and OUT; a specific type name filters correctly; and line details carry the line id in seq order.